The page script menu tests, and other tests that put scripts into the script store, are flaky. When the store is first fetched, it starts a start-up load in the background that replaces the running set of scripts. A script a test adds while that load is still running can be dropped, so assertions about the menu, exclusions or running scripts sometimes fail. Tests need a store whose start-up load is already finished, so that the scripts they add stay put and the results are the same on every run.

Today each test in PageScriptMenuTest takes the store straight from AppComponent2.getScriptManager().getScriptStore() and calls addScript right away. Fetching the store the first time probably kicks off the AppModule start-up load on an Rx background scheduler, and that load replaces the running set. If the load ends after the test's addScript, the added script is gone from the running set. Then listSettings or the menu contents can come out wrong. ScriptUpdaterTest already works around this by calling settle() after getting the store. That is a timing guess rather than a real wait, and other tests such as GmBridgeTest, UserScriptTest and ScriptManagerTest simply race.

I want one helper in Waits, loadedScriptStore(), that every test uses. It briefly installs an RxJavaPlugins schedule handler that counts tasks scheduled while the store is being fetched and marks each one done when it finishes. After the fetch it clears the handler in a finally block, then uses waitFor to loop until the count drops to zero. That waits for exactly the work the fetch started, not for a fixed delay. Only tasks scheduled during the fetch are counted, so later background work cannot keep the wait going. If the store was already built and nothing is scheduled, the helper returns at once.

In this file I swap all three store lookups for the helper and drop the now-unused AppComponent2 import. Other tests get the same swap. Where a test fetched the store after building the Shell, I move the fetch before the Shell is set up, so the load is done first. A passing run should show that listSettings finds the added script and that the menu lists it.